The shared fragment base class should know each screen's concrete binding and view model type, so screens stop working through the untyped base view model. The recording screen must follow that. Leaving the recording page while a recording is running should reliably stop and release the recorder. The reward-ad call should also match the current helper.

Today SoundRecordingFragment extends a non-generic MYBaseFragment, and getViewModel hands back a plain BaseViewModel. The base class now takes the binding and view model types as parameters, as VestAudioAIDubFragment and SoundToTextFragment do. So I declare FragmentSoundRecordingBinding and SoundRecordingViewModel and let getViewModel return SoundRecordingViewModel. The repeated v<FragmentSoundRecordingBinding>() casts still compile, and I leave them as they are. The showRewardAd call passes null and 6 as trailing arguments, and I drop them. I still need to check that the helper's defaults for the shorter form give the behaviour this screen needs.

onDestroy clears isRecording before it calls stopRecording. Probably stopRecording checks or resets that flag itself, so clearing it first may skip the stop and release work and leave the recorder running. I let stopRecording own that state and add a comment on the intent. A test should start a recording, destroy the fragment, and check that the recorder reference is null and the flag is false afterwards.